In the voucher redeem dialog, the "Enter your voucher code" placeholder shows again whenever the input loses focus, even if a code has been typed. The typed text and the placeholder then overlap. The placeholder should only appear when the field is empty and unfocused.

Right now the placeholder in `VoucherRedeemDialog` is drawn inside the decoration box only when `!isFocused`. It ignores `ticketCode`. When the user types a code and then taps elsewhere, for example the redeem button or outside the field, focus drops and the placeholder comes back. `innerTextField()` is drawn after it, so the typed text sits on top of the hint text and both are visible. The comment next to it even says the placeholder depends only on focus.

The fix is to also require `ticketCode.isEmpty()` in that condition, and to update the comment so it matches. Keeping the focus check means the hint still hides as soon as the field is focused, even when it is empty, so that behaviour stays as it is. A test or preview check should cover these cases:
- Empty and unfocused: the hint shows.
- Focused: the hint is hidden.
- Non-empty and unfocused: only the code is visible.
- Code cleared: the hint comes back once focus leaves.